The goods detail screen no longer builds against the shared code it depends on. The description-picture adapter, the countdown view, the view model and the observer classes now use different names and signatures. The screen should compile again and behave as before: SKU or fallback description pictures, header and footer around the picture list, tapping a picture opens the gallery at that picture, and timers stop when the screen goes away. Each return to the screen while logged in should refresh the cart count and user info, so changes made elsewhere show up.

Today this activity calls an older surface on its collaborators. It fills the description-picture adapter with setImages, attaches header and footer with addHeader and addFooter, and assigns a public clickListener field. On resume it calls viewModel.refresh() while logged in. On teardown it cancels headerBinding.countdownView.timer. The goods detail, product notice and quantity LiveData each get a shared observer class picked by an index. The view model, adapter, countdown view and observer classes have moved on: the adapter is now a BaseQuickAdapter, the view model exposes loadShoppingCarCount, loadUserInfo and a shoppingCarCount stream, and the countdown view names its timer countDownTimer. So the screen has to follow.

For the adapter I switch to the quick-adapter idiom: setList for both the SKU specs_details and the comma-split miao_shu_photo fallback, then addHeaderView, addFooterView and setOnItemClickListener. The click handling moves into ImageItemClickListener, which implements the library's OnItemClickListener and starts DisplayImageGalleryActivity. It passes "urls" from the adapter's getData() and "pos" as the clicked position. I keep the existing fallback rule: if specs_details is empty and miao_shu_photo is empty or null, nothing is set, and the previous images stay, as the comment already says. When there is data, setList replaces the list outright, which fits a SKU switch.

The observer wiring follows the reshuffled dispatcher classes. goodsDetail goes to GoodsDetailObserver2 with index 0. productNotice goes to GoodsDetailObserver with index 0. The cart-count stream, now shoppingCarCount instead of quantity, goes to GoodsDetailObserver with index 1. These index numbers only mean something inside those classes. I still need to check that each branch casts to the type its LiveData actually emits, because a mismatch here would only fail at runtime. groupBuyInfo, favorState, joinSuccess, errorToast and closeEvent stay on their current observers and indexes.

For onResume I considered keeping a single refresh entry point, but the view model now offers two separate loads. The comment's intent is to pick up changes from the cart or login screens, and that only needs the cart count and the user info, so I call loadShoppingCarCount and loadUserInfo under the same isLoggedIn check. The full goods detail is probably not reloaded on every resume any more. I should check that nothing relied on refresh re-fetching product data after returning from another screen. The video resume under hasProVideo stays as it is.

Teardown keeps its shape: cancel bonusAnimator, cancel the countdown's timer if it is non-null, then refresh the group-buy adapter's countdowns. Only the field name changes to countDownTimer. The null check matters because the timer probably exists only after a countdown has started. Other screens are being moved the same way, for example mViewModel and mBinding becoming viewModel and binding, and RichTextUtils and ImageLoadUtils becoming SpanUtils and ImageLoader. So I also import GoodsDetailObserver2 and leave the other imports in place.

A test should cover several things. Tapping the first description picture with a header attached opens the gallery with the full URL list and the right index. It is worth checking whether the position passed to onItemClick already excludes the header. Switching to an SKU whose specs_details is empty falls back to miao_shu_photo, and an empty miao_shu_photo leaves the old pictures in place. Resuming while logged in triggers the cart-count and user-info loads, and a logged-out resume triggers neither. Finally, the shoppingCarCount emissions update the cart badge through the index-1 observer.